Seeking to a time or tapping a measure marker lands the waterfall's top edge on that time, so the chosen measure only reaches the keyboard after the notes have fallen. The progress bar also tracks that top edge. Seeking should land the chosen time at the keyboard, which is what sounds next, and the progress bar should follow what is actually sounding.

Right now SheetPlayer.seek hands its millis straight to seekTo. MetronomeController.syncProgress and SheetPlayer.updateProgress both feed the progress bar from waterfall.getEffectivePlaybackTime(). That value runs a fall time ahead of what PlaybackController.getStartTime reports as sounding at the keyboard. So a seek to a marker shows that measure at the top of the screen, and the bar runs ahead of the audio. I want seek(millis) to add the fall time, computed as (height minus initial keyboard height) divided by fall speed, in seconds times 1000, before calling seekTo. That makes millis the next time to sound. seekTo stays raw for callers that want the view's own time, so the waterfall picture test should switch to seekTo.

The bar should read a position taken from the player status. That position is the controller's start time, and the bar should use it in both progress paths. PlaybackTest should pin down three things. After seek(1500), the status position is 1500. The view's effective time is 1500 plus the fall time, within 1 ms to allow for the long cast. The bar stays at 0.5.